The composable lambda classes in the forecast and city-select UI, such as SummaryContent, extend and implement opaque types like b8.l_2 and a8.p_2. They override a method called M and return p7.o_2.a. Readers can't tell these are ordinary Kotlin function objects. They should use the standard Kotlin lambda, function-interface and Unit types so the code is readable and maintainable.

SummaryContent currently extends b8.l_2 and implements a8.p_2. Its entry point is M(Object, Object), which casts the first argument to the composer and the second to the changed int. It either skips or emits the visibility and dew point items, then returns p7.o_2.a. The shape matches a two-argument Kotlin lambda returning Unit, so I'm switching it to Lambda and Function2, renaming M to invoke, and returning Unit.INSTANCE. I'll keep the body, including the skip condition, exactly as it is. This is a rename of types and the method, not a behaviour change.

This can't be done in one file alone. WeatherPageContent builds SummaryContent and passes it through f.b_2.m into ColumnContainer with a cast to a8.p_2. That cast has to become Function2, and its own base and invoke signature change the same way. The sibling composables get the same treatment. A test should confirm invoke still returns Unit.INSTANCE and emits both items when it isn't skipping.